String lookups across the app go through an oddly named `AppContext.getString2` helper. It is used in dialogs, login screens, fragments, view models and custom views. The name is unclear and makes call sites harder to read. It should be replaced everywhere by the plain `AppContext.getString` accessor, so that string resources are read in one consistent, obviously named way. The shown text should not change.

Right now `DateTimePickerDialog` fetches its picker unit labels through `AppContext.getString2`: year, month, day, hour and minute. It fetches the solar and lunar option texts the same way. The same helper appears in `DialogBuilder.setMessage`/`setTitle`, the login activities, `HomeFragment`, `RuneDetailActivity`, `LauncherActivity`, `CustomRefreshHeader` and others. The "2" suffix says nothing about how it differs from a normal lookup, and that is the whole problem. I want every caller to use `AppContext.getString` with the same resource id and to keep all formatting as it is. That includes the leading two spaces on the calendar options and the `String.format` wrappers.

I am switching call sites rather than adding another alias. Otherwise two names would exist for one job. I still need to check that `AppContext.getString(int)` exists as a static and returns the same localized text. If `getString2` did anything extra, such as locale handling, that behavior has to move into `getString` first. Other callers, probably in files I haven't touched yet, need a search so none are left on the old name. Tests should confirm that the resolved strings are the same, for example the launcher countdown text and the picker unit labels.